Two settings screens misbehave. On the floater settings screen, dragging the transparency slider does not make the preview fade the way the floater itself should look, so the preview misleads. On the earn-points screen, when its view is rebuilt (for example on return from the back stack), the video list shows every video again, so entries repeat. The preview should fade as a whole, and the list should show each video only once.

At 60% the transparency slider sets the preview's image alpha to 153, which is 60% of 255. On stop-tracking it stores 153 under "FloaterTrans", and that part is fine. But image alpha only fades the drawable, not the whole view, so the preview probably does not match a floater faded as a whole view. I'll set the preview's view alpha to progress / 100f, so 60 gives 0.6. I'll keep the stored 0–255 integer unchanged, because the saved value is read elsewhere. The test should check getAlpha() against 0.6 with a small tolerance and still check that 153 is saved.

On the earn screen, the videos are probably collected into a list that lives on the fragment, and onCreateView adds to that list each time. A view rebuilt after detach/attach would then add the same videos a second time. The fix is to start from a fresh or cleared list whenever the view is built, rather than guarding against a second call. The test detaches and re-attaches the fragment with commitNow and checks that rv_videos' adapter still holds 12 items.